In MainFrame, the private method that resizes the emulator keypad to fit the frame is named after a bug number. That name says nothing about what the method does. Give it a name that describes its job, so the call site and the method read clearly without outside context.

The method `fixForBug95778` in MainFrame gets the NspireApplication delegate. It asks the emulator device's switching panel how tall the smartView options panel is at the frame's current width, then sizes the simulation panel by hand. Its Javadoc explains the underlying problem: the keypad grows to fill the space left after the options panel. The name only points at a ticket, so anyone reading the handheld-only branch in MainFrame has to open the method to learn what it does. I'm renaming it to `fitKeypadToFrame`, which matches the existing comment at the call site saying the keypad is sized from the new frame size.

This is a pure rename with no change in behaviour. The call stays in the same place, after `setHandheldOnlySize` and before the panel is added. The method is private, so the only caller to update is likely this one in MainFrame, though I'll search the class to confirm. I'll keep the Javadoc because it still records why the manual sizing is needed. No new test is needed; the existing build and a manual check of handheld-only mode cover it.